The symptom helper object has grown into one very large file that builds dozens of lookup maps (period, cervical mucus, diet, exercise, physical symptoms, pills, sex, sleep, spotting and others). That makes it hard to read, review and edit. Please move the building of each map out of the helper into its own unit. The helper's public map properties must keep their names, their types and their build-once, on-first-use behaviour, so record views and formatters keep showing the same icons, names and ordering. Callers that still go through Java-style getters should use plain property access.

Right now every public map on SymptomInfoHelper other than periodVolumeMap is a `by lazy` property that calls a private builder function in the same object: createPeriodColorMap, createDietMap, createSexMap, createSpottingVolumeMap and so on. The properties themselves are short. The bulk of the file is those builder bodies, long mapOf calls that pair each enum constant with a SymptomInfo. The comment on periodColorMap says it is built on first access, while periodVolumeMap is built when the object loads. That difference is part of the current contract, and I don't want to change it silently.

The need is purely about structure. There is no bug to fix. The builders can live outside the object because they only reference enums, resources and the SymptomInfo constructor, so each one can become its own internal unit. Two shapes fit. The first is an internal object implementing `() -> Map<K, SymptomInfo>`, invoked from the lazy block, for example SymptomInfoHelperSpottingColorMap() or CervicalTextureMap(). The second, for a few maps such as the period color, cramps, hygiene product and physical maps, is a top-level internal val that the lazy block just reads. The names aren't uniform: some carry the SymptomInfoHelper prefix and some, like AlcoholMap or ReasonMap, don't. I'll keep each name as it is, even though the reason for the mix is unclear, and not go over it in this pass.

I keep the `by lazy` wrappers on the helper instead of making callers touch the new units directly. That keeps the public surface identical: same property names, same declared types (sexMap stays `Map<out Any, SymptomInfo>`), and a single cached instance per property. A function-object builder returns fresh SymptomInfo objects on every invoke, so the lazy wrapper is what guarantees that callers keep sharing one map. That matters if anything mutates a SymptomInfo's selection state. For the top-level vals, the value is probably created when its file facade first initializes, which should still be no earlier than the first lazy read. I'll check that the "built on first access" comment on periodColorMap still holds, and reword it if it doesn't. The comment on sexMap that names createSexMap has to point at the new builder.

For edge cases, the moved builders have to use the current SymptomInfo parameter names. The spotting color builder passes `select = false` and `normalIcon`, and its doc comment must say select, not enable. Map order must survive the move exactly. EatingHabitsRecordHelper prints made and ate lists in madeMap and reasonMap order, and it drops values that have no key. Each entry's id must remain its enum's value, so stored values map back to one entry. PeriodRecordItem uses `!!` on periodColorMap, periodVolumeMap, periodCrampsMap, periodBloodClotMap and periodHygieneProductMap lookups, so a key missing after the move would crash that view.

Other code has to follow. EatingHabitsRecordHelper switches from getDietMap(), getMadeMap() and getReasonMap() to dietMap, madeMap and reasonMap. PeriodRecordItem moves from getRecord() to record and from iconAdapter.setData to the data property. Any other caller that uses the getters or the old builder names still needs a look, and the builder functions come out of the helper entirely.

A test should pin down several things for each public map. Its key set and iteration order must match what the old builders produced. Every SymptomInfo id must equal its key's value. Two reads of a property must return the same instance. All five spotting colors must come back with select false and the expected nameRes. Formatting a PregnantFoodInfo through EatingHabitsRecordHelper should produce the same string it produces today.